The certificate badge screen in the user module does not build. Its adapter imports binding classes from a bare `databinding` package that does not exist, and it wires the nested badge list to click and image-preview calls the shared adapter and image tools do not offer. Badges should again render in their grouped lists, and tapping a badge should open the image viewer at that badge.

Right now `CertificateBadgeAdapter` imports `UserRecycleItemCertificateBadgeBinding` and `UserRecycleItemCertificateBadgeParantBinding` from a top-level `databinding` package. Generated binding classes live under the module's own package, and are probably named after the layout without the `user_` prefix, as `RecycleItemCertificateBadgeBinding` and `RecycleItemCertificateBadgeParantBinding`. I am pointing the imports at `com.dorromex.youchelai.user.databinding` and aliasing them back to the old names. That leaves the class header, its generic argument and the body untouched, and it matches how the settings screen is being fixed, where `SettingBinding2` is imported under an alias. I still need to confirm the generated names from the layout files, `R.layout.user_recycle_item_certificate_badge_parant` and the child layout.

The inner `CertificateBadgeItemAdapter` uses `setOnItemClick` and `ImageViewTool.showImagesWithRecycler`. I believe the current APIs are `setOnItemClickUnbound` and `ImageViewTool.show`, and `SettingActivity` is moving to the same listener, but I still need to check both signatures, in particular that `show` still takes the context, the recycler, the `R.id.ivImage` view id, the image list and the position. The click handler must keep indexing `item.list` by `pos`, so tapping the nth badge opens the nth image. A test should pin that mapping, including the first and last positions.